Opening the settings screen with the digital meter already chosen flips it back to analog. A location permission result with one denial can also count as granted when the last entry is granted. The digital choice should survive a fresh open, and every location result should have to be granted.

In prime_SettingActivity, onCreate shows page 1 when isDigitalMeterSelected is set and turns on digitalNotification. It never records that page, though. onResume then calls child_select(map_num), and map_num is static and 0 on a fresh start, so the screen falls back to analog and clears the digital flag. Setting map_num to 1 next to setDisplayedChild(1) keeps onResume consistent. Changing onResume to ignore map_num would break a page chosen earlier in the same process. For request code 2, the loop overwrites allowed on each result, so only the last entry counts. I will start allowed at grantResults.length > 0 and AND each result into it. An empty array still leads to the warning.

In SettingsScreenTest, a fresh open with digital selected must show "Digital" and keep both flags true. I will also send results in both orders, {0, -1} and {-1, 0}. Each must show the "Some Features may not work properly" toast and leave map tracking and the speed alarm off.